When a user saves an attachment from a linked group topic, the storage picker opens, but tapping Save in the chosen folder does not put the file there. Other flows, such as regular topic and notice detail screens, already work this way. Saving from a linked topic should write the attachment into the folder the user picked, so it later shows up in that storage listing.

In FileStoragePickerFragement, the save action branches on context. If the activity is in modeFileUpload, it calls uploadFile with getCurrentDirectory(). Otherwise it falls through to a generic else path. That path probably dispatches on the target fragment, and a GroupLinkedTopicDetailFragment target is probably not handled there. So a picker launched from a linked topic's saveAttachmentFile either ignores the request or saves somewhere else. My fix adds an else-if branch before the generic one: when getTargetFragment() is a GroupLinkedTopicDetailFragment, call its save(getCurrentDirectory()). This lets the linked topic fragment, which holds the pending attachment, do the write itself. Upload mode still takes priority, and every other target still reaches the existing else path. I still need to confirm that GroupLinkedTopicDetailFragment exposes a public save taking the directory. I also need to check that it remembers the attachment passed to saveAttachmentFile, and whether the existing else path already handled GroupTopicDetailFragment in a way I should mirror.

The test opens the linked fragment in the settings host with an empty Topic, so that path needs a null-tolerant setTopic. It passes a null first argument to saveAttachmentFile. Then it taps R.id.action_save on the top fragment and asserts the root listing contains a uniquely named file, made unique with System.nanoTime(). That pins the outcome: the file lands in the chosen folder, not merely that no crash occurs.